Some colour constants in our theme package are still named in lowerCamelCase (cardWhite, onCardPrimary, warmSand, deepBlue, onCardMuted, cardBorder, errorRedOnWhite). Kotlin style and the usual Compose lint rules expect top-level colour constants to be PascalCase, like Color values elsewhere. The mixed naming triggers lint warnings and makes call sites hard to read, because a colour reference looks like a local variable. We want these theme colours referred to by their PascalCase names across the UI, including the searchable picker sheet, with no change to how any screen looks.

Right now SearchablePickerSheet imports cardWhite, onCardPrimary, subtleBorder and warmSand from the theme package. It uses cardWhite as the ModalBottomSheet container colour. It uses onCardPrimary for the title text, the list item text, and the search field's placeholder (at 0.38 alpha), leading icon tint (at 0.6 alpha) and focused and unfocused text colours. It uses warmSand for the focused border and the focused leading icon. The screens are fine visually. The problem is only naming: these are top-level constants, and the convention we want is PascalCase for them.

The theme declarations are being renamed to CardWhite, OnCardPrimary, WarmSand, DeepBlue, OnCardMuted, CardBorder and ErrorRedOnWhite. Once that happens, every importer has to follow or the build breaks. In this file that means updating the three imports and every usage. I'm doing a straight rename rather than adding deprecated aliases under the old names. Aliases would leave two names for one colour and keep the lint noise. A consistent rename across the UI is mechanical, and the compiler will catch anything I miss.

The rename is partial for now. subtleBorder stays lowerCamelCase here. Other screens still import errorRed, navyPrimary, textOnNavy and textOnNavyMuted unchanged. I'll leave those alone so this step only touches the names the theme file actually changes, and I won't mix renamed and unrenamed imports wrongly. The alpha copies and the OutlinedTextFieldDefaults argument names stay exactly as they are. Only the referenced symbol changes, so every rendered colour is the same value as before.

The other call sites need the same treatment, such as PatrolTaskWizardSheet, DutyManagerStep3SecuritySignScreen, AssetListScreen and probably more. Any remaining lowercase reference to a renamed constant will fail to compile, so a full build is the main check. No behavioural test is needed. If screenshot tests exist, they should show no pixel differences for the picker sheet and the other touched screens. That confirms the rename did not accidentally swap one colour for another, for example using DeepBlue where WarmSand was meant.